The message-parsing code in Cmd uses the opaque local names jsonObject1 and object. The first is easy to confuse with the jsonObject field, and the second says nothing about what it holds. They should be renamed to describe their contents, with parsing behaviour left exactly as it is.

Cmd parses the incoming message into a local called jsonObject1. It reads "action" through toString, then takes "content" into a local called object and branches on whether that is a JSONObject or a JSONArray. The name jsonObject1 is confusing next to the jsonObject field that setJsonObject fills. "object" tells the reader nothing. I'll rename them to messageObject and content, which match what they hold. The same tidy-up probably applies to other single-letter parameters, such as the one in TitleView.setTitle and the LoadingView constructor.

This is only a rename. The instanceof checks, the order of the setters and the single JSONException catch stay as they are. The edge cases the comments describe remain. An empty array, or an array whose first element is not an object, still throws after jsonArray is set and leaves jsonObject null. Content that is neither type still leaves both null. Any existing tests of those cases should pass unchanged. A test could pin down that a numeric action is kept as its text.